The shared countdown service for the verification-code button exposes its static reference as `timeConstant`. The name suggests a time value rather than the service object, so callers such as the WeChat phone-binding dialog are confusing to read. The reference should have a clear, conventional name.

Right now `TimeCounterService` keeps a companion property `timeConstant`. It is initialised eagerly with a `TimeCounterService()` so it exists before the service ever starts, and `onCreate` reassigns it to `this`. `WXbindPhoneDialog` reads it to register its `GetCodeCounterListener` and to read `timeSecond`. It uses that value to restore the remaining seconds on the label and to decide whether to start the service again. The name `timeConstant` is misleading. It is neither a constant nor a time, but a handle to the service instance.

I'm renaming it to `instance` and updating the class comment. The eager initialisation, the nullable type and the `onCreate` assignment all stay as they are. I'm not tackling the `!!` calls or the manual construction here, because this is only a rename. I'll update every reference in `WXbindPhoneDialog`, and I'll probably need to search the project for other uses. Behaviour should not change. A quick check is that the dialog still shows the remaining countdown when it is reopened mid-count.